When I zoom into a page in the reader and then arm a tool (the pen, the eraser, the sticky-note tool) or lay one down, the page view is rebuilt. It comes back at the default zoom and scroll position, so I lose my place and have to zoom and pan back every time I switch tools. Switching tools should leave the page exactly as it was, at the same zoom and scroll. Annotating at a close zoom depends on this.

Right now, when the page view is released, `ReaderPagePane` only clears `controller.pageView` if that view is still the current one. The view's zoom and offsets are dropped with it. When the new view lays itself out, `layOut` calls `setLayout` with the current page, and nothing else. So the rebuilt view starts at the layout's default zoom, with only the current page to place it by. Arming or laying down a tool seems to rebuild the view, which is why the zoom is lost.

My fix is to carry the viewport through the controller, which outlives the view. On release, I save `view.viewport` into a new `keptViewport` field on `AnnotationController`. In `layOut`, once `setLayout` has run, I take that kept viewport if there is one and clear it so it is used only once. Then I copy its scale and offsets onto the new view, call `clampScroll` in case the size or page sizes differ, and call `notifyViewportChanged` so listeners catch up. Doing this in `layOut`, after the layout is built, means the offsets are applied to a real layout and the view already has a width. Before that point, `layOut` returns early.

I save the viewport even when the released view is no longer the controller's. A view rebuilt elsewhere registers itself before the old one is released. That needs a look for ordering: the save may come after the new view has already laid out. A test should zoom and scroll, arm a tool, and check that the new view's scale and offsets match the old ones.